The ad controllers are moving off the old ad settings object onto a newer settings type that all banner, native, interstitial and rewarded controllers are switching to. The AdMob banner controller still expects the old type, so it cannot be built with the settings the rest of the ad stack now passes around. It should accept the new settings and keep its behaviour: ad unit lookup, banner type selection and the remove-ad event. The debug adapter label should follow the app's debug mode, not a settings flag.

Right now AdMobBannerController takes a nullable w4.AdSettings and hands it to BaseBannerController. It reads adUnitId as a property in two places, once to work out the banner type and once to work out the ad unit type. It reads removeAdDeeplink to post a RemoveAdEvent. initBannerDebugTitle, inside settings?.let, checks isDebugTitleEnabled() before setting the adapter label. BaseBannerController and its siblings, and MaxBannerController, are all switching to adsettings.AdSettings2. So this constructor has to change too, or the superclass call no longer matches.

AdSettings2 exposes getters, not properties: getAdUnitId() and getRemoveAdDeeplink(). I'll swap each access one for one and keep the safe-call chains. A null settings, a null ad unit id or no matching type still gives a null bannerType or adUnitType. A missing deeplink still means no event is posted. I'll switch the debug-title gate to adsRepository.isDebugMode(), since the repository is already injected. That means I don't need to carry the old debug-title flag onto the new type. The check stays inside settings?.let, so the label is still skipped when settings is null. That is a small quirk, but I'm keeping it rather than widening the scope.

Beyond this file, the other controllers and their base classes move together. Any place that builds these controllers probably needs to pass the new type; that still needs a look. Tests should check three things. The banner and ad unit types resolve the same way through getAdUnitId(). RemoveAdEvent is posted with the deeplink only when one exists and a bus is present. The debug label follows isDebugMode() and still does not appear when settings is null.